Focus requesters are handled under a misleading alias, ControlTint, and restored through a one-line extension, `refresh`, that only forwards to `requestFocus`. Readers think these values are colour or tint objects. The code should name focus handling for what it is, so the focus-restore path in the callbacks and panels reads honestly.

Today this file defines `FocusRequester.refresh()`, which only calls `requestFocus()`. Elsewhere, the `ControlTint` alias points at `FocusRequester`. The result is that `ConditionalCallback`'s fallback branch reads as "refresh a tint" when it actually moves focus. `AccessiblePanel.theme` and the `EpisodeListItemLambda` leading and trailing content parameters carry the same misleading type name. There is already a `FocusHandle` alias for the same type, so `ControlTint` is a second, confusing name for one thing.

I'll drop the extension and its `FocusRequester` import here. Call sites will use `FocusRequester` and `requestFocus()` directly. I'm not routing everything through `FocusHandle`, because the real type is clearer. Then I'll delete the `ControlTint` alias, add the imports in the files that used it, and search the project for any leftover `refresh()` or `ControlTint` uses that would stop compiling. Behaviour should be unchanged. A test should check that `ConditionalCallback` with a true flag and a non-0, non-1 kind still requests focus, and with a false flag does nothing.